The preference accessor names are inconsistent across the UI fragments. Some read as is/set/get verbs that don't match the stored preferences, and the same setting is reached through different method names in different places. Callers should use one consistent set of names that match the preference keys, so each setting is read the same way everywhere.

In this fragment the separator logic reads the UI layout through PreferenceHelper.getUiType. It hides the view for the phone UI, and it treats the tablet and tablet-portrait values together. The other fragments read the same value the same way. PreferenceHelper's accessors are being renamed to follow the preference names, for example getAppUI, getAdvancedMode, getSchedulerMode and getShowTraffic. Once that happens, getUiType probably no longer exists and this call stops compiling. The fix here is a one-name swap to getAppUI. It keeps the returned string and the AppUIType comparisons exactly as they are.

I'm not adding a compatibility alias for the old name. Then there would be two names for one setting, which is the inconsistency being removed. MeasurementFragment, MapFragment and RunDialogFragment need the same treatment, and so do any other callers, which I still need to search for. A test should check that the phone value still hides the separator. It should also check that the tablet and tablet-portrait values follow the branch that the rest of this method defines, and that unknown values leave the layout default untouched.